The adjustment bean names its starting seek-bar value "chushi", an unclear name that makes the filter code hard to read. Rename that field and its accessors to something self-explanatory, and keep the seek-bar change detection and the brightness, contrast, saturation and warmth computation working exactly as before.

Bean_Myadjust keeps each entry's starting progress in a field called chushi. The name is unclear, and it does not say that this is the baseline the seek bar starts from. AdjustFilterActivity uses it in two places. The SeekBar listener sets haschange by comparing the current progress with getChushi(). The filter routine turns each of the four adjusts into a normalized factor, (progress − chushi) / (maxprogress − chushi), which then drives brightness, contrast, saturation and warmth. I am renaming the field, the getter, the setter, the constructor parameter and the comments that mention it to initialProgress. It is a rename only, so I am leaving setter behaviour and the oldprogress seeding alone.

In this activity, each call to getChushi becomes getInitialProgress, and the arithmetic and comparisons stay identical. Every other caller of getChushi or setChushi in the project still needs a search, or it will fail to compile. A test should pin down that haschange flips only when progress differs from the initial value. It should also check that the computed factors are unchanged, including zero when progress equals the initial value.